The travel track screen can crash when a recorded trip has fewer than two location points, because the Baidu map refuses to draw a polyline from one point or none. The map view also ignores the activity lifecycle, so it keeps running in the background and is never released. The screen should open for any trip and clean up after itself.

Right now TravelingTrackActivity always builds a PolylineOptions from `points` and adds it to `baiduMap`, whatever the list holds. The Baidu SDK needs at least two points for a polyline and throws otherwise, so a trip with a single fix, or with no fixes, probably brings the screen down. I'll wrap only the polyline construction and `addOverlay` in a `points.size() >= 2` check. The overview callback registered on the map just after it stays as it is. Dropping the track entirely for short lists was an option, but nothing beyond the line itself needs that. I should still check whether the overview code copes with an empty or one-point list.

The activity also never forwards onResume, onPause and onDestroy to `mMapView`, which the SDK expects. I'll override all three. In onDestroy I'll call `mMapView.onDestroy()` before `super.onDestroy()`. A test should open the screen with zero, one and two points, then pause, resume and finish it without errors.